The test methods in EligibilityKycTest carry prefixes such as c16_ and c17_ in front of their descriptive names. The prefixes add noise to reports and tie each test to an outside numbering that readers cannot see. The tests should be named only for the behaviour they check, and what each test does should not change.

EligibilityKycTest extends CardScreensTest. Its JUnit methods have names like c16_eligibilityWebAppSignedIn, c16_eligibilityWebAppSignedOutKeepsItsIdAndOpensSignIn, c17_kycIdentityCheck and c17_blankKycTokenIsRefreshed. The prefix only groups the tests by some case number. The rest of each name already says what the test checks: signed-in and signed-out eligibility through the web app, the KYC identity check, and refreshing a blank KYC token. I plan to drop the prefix and keep the descriptive part exactly as it is. The bodies stay the same, including the openSignedIn/openSignedOut setup, the loadWebApp call and the checks against BackendStandIn. I am not moving the grouping into comments or annotations, because the class name already carries it.

The other screen tests probably follow the same pattern, and I want the naming to be consistent across them. Anything that refers to these tests by name still needs a look, such as CI filters, run configurations or docs that use the c16_/c17_ names. Each name must stay unique within the class. No new test is needed. The existing ones should still run and pass under their new names.